The image-loading helper that every adapter calls to show a remote picture in an ImageView has a name that says nothing: it is a method `a` on a class `k`. Readers cannot tell from a call site what happens. The helper and every call to it should get a clear, descriptive name, with no change in behaviour.

Today AmuseGoldQueryAdapter imports `com.nostra13.universalimageloader.b.k` and calls `k.a(ApiUrls.picDownloadUrl + picId, holder.photo)` when the group's pic id is non-null and not "0". Otherwise it sets `R.drawable.em_create_group`. The call works, but the name `k.a` hides what it does. The same call is spread across many adapters, activities and a dialog. Some import `k` and some use the fully qualified name. WinsListAdapter calls an overload that takes a context, and RaiseGalleryAdapter calls one that takes extra arguments and a fallback drawable.

I'm renaming the class to `ImageLoaderUtils` and the method to `displayImage`. It stays in the same package, so the import path changes only in its last segment. I'm not adding a wrapper beside the old name, because that would leave two names for one behaviour. The overloads have to be renamed together, and every caller has to be updated in the same change, or the build breaks. The null and "0" checks and the fallback images stay exactly as they are. A compile, plus a check that group photos and avatars still load in these lists, should confirm nothing else moved.